The contact list loading code strips the filter and paging entries from its server request whenever they don't apply. This depends on removing keys from the request object, which we want to stop doing. Plain, filtered, geolocated and e-commerce listings must still load and page as before.

Right now the loader sets "filter" from dataForFilter.getFiltriPerRequest() only when tipo is "filtro" and filter data exists, and otherwise calls request.remove("filter"). Paging is set with setTablePaging("contatti", currentPage * 40, 40) when fromEcommerce is true or tipo is not "geolocalizzata", and otherwise it calls request.remove("contatti"). The second removal is odd. It removes a key named after the table, and I doubt setTablePaging stores its data under that plain key, so it may never have done anything. The GPS branch already replaces any "filter" value with a range.

My plan is to keep only the positive branches and drop both else clauses instead of rewriting them with some other clearing call. That only holds if the request is built fresh for each execution. I still need to check where it is created: if it is reused across pages or mode switches, a stale filter or paging block could leak into the next call. A test should switch from a filtered listing to an unfiltered one, and run a geolocated map search, and confirm that neither sends a leftover filter or paging.